Uploading all templates at once sends the configured sync server address, or the fallback parameter, to the upload call. The sharing feature now identifies the remote web app by a token. Uploading the templates zip should send that token instead, so uploads reach the right account.

Right now UploadTemplatesClickListener passes SyncConfig.getInstance().serverAddress to resourceSync.uploadTemplatesZip. When that is empty it passes AppParamDefinitions.syncServerAddress instead. The template sharing flow is moving to identify the remote web app by a token, and the sibling upload, download, logo and certificate listeners are switching to the same pair. So this listener has to send SyncConfig's remoteWebAppToken, falling back to AppParamDefinitions.webReportToken. If it doesn't, the zip upload would be the one path still sending an address. I keep the existing StringUtils3.isEmpty fallback shape rather than reworking it, so it stays consistent with the other listeners. The comment above the call still talks about the sync server and needs to say token instead.

One edge case: if both the token and the parameter are empty, the call gets an empty value, just as it does today. The plantillas visibility check is probably what keeps the button hidden in that case, and that is worth a look. A test should pin down both orders of choice: a non-empty remoteWebAppToken is sent, and webReportToken is used only when the config token is empty.